On a brand shop page, tapping a product in the product grid does not open the in-app product detail screen for products flagged as app items (is_app "Y"). Tapping such a product should open the app's product detail screen so users can view the item without leaving the shop page flow.

The brand shop page shows its products in a PullToRefreshListView with id pull_refresh_list2, wrapped in a HeaderViewListAdapter. The first real row comes after the header rows, at position getHeadersCount(). Each row has a clickable cell L1, and tapping it for an is_app "Y" product does not lead to ShopxqActivity today. The fix belongs in the grid's row adapter, in other files, probably in the click listener set on L1. That listener should start ShopxqActivity with the product's identifiers when is_app is "Y". Products with other is_app values probably need a separate path, and it needs a look so those taps are left unchanged.

For the test, I pull the adapter from the refreshable view and build the first data row directly. That way I do not depend on the list having been laid out under Robolectric. I click L1 and assert that the started intent targets ShopxqActivity. I place this check before the existing tap on rl_shop_info, so startedScreen(brand) still refers to the activity launched by that later tap. The fixture's first product must carry is_app "Y" for the assertion to mean anything.